Angle conversions between degrees and radians are written as hand-typed magic numbers, and they are written differently from place to place. When the enemy sprite drives its physics body, its rotation should be converted through the engine's standard constant. That keeps the code readable and consistent with the rest of the game.

In Enemy, the branch where the sprite moves the body calls body.setTransform with the sprite's rotation multiplied by an inline (float)Math.PI / 180f. It computes the right value, but it is yet another ad-hoc spelling of the conversion. Boss uses a raw 0.017453292F literal, Shoop multiplies by the same literal, and Player multiplies by 57.2957763671875 for the reverse direction. Each of these needs a comment or some guessing before a reader understands it. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees, so I import MathUtils and use degreesToRadians here. I use the library constant rather than a local helper or Math.toRadians because it stays in float and matches the other character classes.

The result should be effectively the same float up to rounding, so behaviour stays as it is. The position arithmetic in that branch stays as it is. A test could set a sprite rotation such as 90 and check that the body angle comes out near π/2.